The main activity reacts to callbacks from the Wi-Fi P2P service by comparing bare integers: 0 and 1 for socket errors, and 0, 5 and 7 for disconnect reasons. Nothing ties these numbers to what the service means when it sends them, so a reader cannot tell which dialog belongs to which situation. If the service ever changes a value, the activity silently does the wrong thing. The activity should show the same dialogs and take the same actions as today, while making it clear which service condition each branch handles.

Today the error handler in M10_MainActivity switches on errCode with case 0, which shows the "banconnecting error" dialog, and case 1, which shows "banconnect fail". The message handler checks msgCode against 7, which opens a CustomAlertDialog, against 5, which resets the stored connection info through SQLiteHandler, and against 0, the Wi-Fi-disabled path. The service already passes these same values when it calls eachCallBackToActivityD, and MsgManager switches on the same numbers. Each of the three places keeps its own private copy of the meaning.

I'll replace each literal with the named constant on WifiP2pManagerService: COM_ERR_SOCKET_CONNECT and COM_ERR_SOCKET_RETRY_CONNECT for the error switch, and the TOACTIVITY_MSG_WIFIP2P_* names for the message checks. The service gets the same treatment at the call sites that pass those codes, and MsgManager switches on the same names. I keep the constants in the service instead of making a local enum or moving them into the activity, because the service is where the values come from. The activity needs no new imports beyond what it already references. For case labels to compile, each constant must be a static final int compile-time constant, and I still need to check that.

The risk is a mismatch. Error codes and message codes are separate spaces, and both use 0, so the error switch must take COM_ERR_* names and the message branches must take TOACTIVITY_MSG_* names. Behaviour should not change at all. A check should confirm that each constant resolves to the number it replaces: 0 and 1 for the errors, and 7, 5 and 0 for the messages.